Each time the speed-test result screen's view is recreated for the same result, for example after a configuration change or on returning from the back stack, the result is stored in speed history again. This leaves duplicate history entries. Each result should be saved exactly once.

Right now onViewReady calls saveHistory() every time it runs. saveHistory() builds a HistorySpeedTestModel and hands it to MMKVUtils.addHistorySpeed. Recreating the fragment's view fires onViewReady again, and the same result gets appended a second time. I could dedupe inside MMKVUtils by comparing entries, but nothing clearly identifies one test result, so that check would be fragile. The view itself doesn't survive recreation, so it can't remember what it already did. ResultSpeedViewModel does outlive the view, and today it has no state. I'll give it an isHistorySaved flag and only save when that flag is false, setting it right after saving.

The save stays before setOnClick, so history is still written if the user leaves immediately. A new view model means a new result, so the flag starts false there. That is correct. A test should recreate the view and assert that history grows by exactly one entry.